Formatting negative numbers with decimals gives wrong text. A value like -1.25 shows a stray minus inside the decimal part. A value between -1 and 0 loses its sign. A negative value that rounds up to a whole unit keeps a full-unit decimal instead of carrying into the whole part. Negative numbers should format like positive ones, with a single leading minus.

For negative input, the whole part comes from Math.ceil(value), and the decimal part stays negative, as the comment says: -1.25 gives whole -1 and decimal -25. The rounding guard checks value2 == pwr. A negative fraction that rounds to a full unit lands on -pwr, so the guard never fires. The test must be value2 == -pwr, and it must decrement whole2, because ceil moved the whole part toward zero and the carry has to go back the other way. In the formatter, stripTrailingZeros gets the signed decimal, so a minus sign ends up after the separator. The leading-zero padding also measures String.valueOf of the signed value, so the minus sign counts as a digit and one zero goes missing.

I use the absolute decimal for both the digits and the padding length. That keeps the sign out of the fraction. It also means the sign is lost when the whole part is 0, as with -0.25, since 0 has no sign of its own. So when the decimal is negative and the whole is zero, I put "-" in front of strWhole. When the whole is non-zero it already carries the sign. Tests should cover -1.25, -0.25, -0.05 (padding), and a negative value that rounds to a full unit, such as -1.999 at two digits, which should come out as -2 with no fraction.